The list screens, this near-food list activity included, carry small bits of redundant code. Results are stored in a local only to be returned on the next line, `toString()` is called twice in a row, a cast is applied to something already a `float`, and a dialog is held in a variable used only once. The wanted outcome is tidier, shorter code with no change in behaviour: same requests, same displayed text, same dialog.

In this activity, both `getPageData(int pageSize, int pageNum)` implementations call `service.getNearFoodList(...)`, put the result in a local `PageData`, and then return it. In the adapter, the average price is built as "￥" plus `get("avgprice").toString().toString()`. The second call does nothing. For distances of 1000 or more, `juli` is a `Long`, so `juli / 1000.0f` already gives a `float` and the `(float)` cast adds nothing. At the end of the dialog method, `builder.create()` is stored in `localAlertDialog` only so that `show()` can be called on it.

None of this is a bug. It is noise that hides what each method does and draws redundancy warnings. I will return the service call directly, drop the extra `toString()` and the cast, and chain `builder.create().show()`. I will keep the arguments exactly as they are, including the `String.valueOf(1025)` request code and the `"0"` placeholders, so the requests sent do not change. I will leave the trailing `+ 0.00f` and the substring formatting of the distance alone, since changing them could change the displayed text.

The same inline-return cleanup belongs in the sibling list activities that call `getNearFoodList`, `getActionList`, `QueryFoodType` and similar, so the style stays the same across screens. That is also a natural time to replace the literal `0` and `-1` with `MODE_PRIVATE` and `RESULT_OK` where they appear.

A test should pin down that nothing visible changes. The price shows as "￥" plus the value and "--" in the other branch. A distance of 1000 or more still formats to the same "x.yKM" text, with smaller values unchanged. The paged requests carry the same arguments, and the dialog still appears.